Downloading a private, token-protected Vimeo lesson for offline use has no check behind it. Today only opening a video for playback is covered. When a learner saves such a video in the quality she picked (for example "SD 360"), the app must resolve it to the matching downloadable file, not the streaming one. The work runs on a background thread and must not hang.

The existing tests in this class exercise `open(...)`. It resolves a Vimeo link and hands a playback rendition URL to `VimeoPlayer` in the quality stored under `PREF_SELECTED_VIMEO_VIDEO_QUALITY`. The download path goes through `VimeoSyncCallManager` instead, and nothing pins down what it produces. That path runs as a synchronous call on a worker thread: the caller waits for the Volley response. Volley posts its result through the main looper, and the class runs that looper paused. So a test that simply calls `init` on the test thread would either block the looper it depends on or never see an answer. I plan to build the manager on its own `Thread` with the current activity from `program.current()` and a `VimeoListiner` that records what it receives. While that thread is alive, the test keeps advancing the program in short `program.run(100)` steps, capped at 50 rounds, so a hang fails the test instead of stalling it.

The assertion should be exact: a single entry equal to the download rendition for 360p of video 522160498, not the playback one the other tests expect. `onError` writes "error: …" into the same list, so a failure shows the Volley error rather than an empty list. The link carries a `token` query parameter like a private video would. The `init` arguments `1, true` probably select the download mode and still need a look. The manager and the fake Vimeo backend may also need adjusting so the private download files resolve this way.